The test harness that drives the app under Robolectric answers every runtime permission request the same way: it grants it at once and reports Allow. That leaves no way to test what a page does when the user denies a permission, or when the page asks a second time after a denial. Tests need to be able to give the user's Deny as well as Allow. Separately, file-sharing state that survives from one test to the next should not leak between tests.

Today the settle loop in Host looks at the top activity's last requested permission. If that request is new and no dialog is showing, it records "permission request: …: Allow", grants the permissions through the shadow application, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. Allow is the only answer possible. I want to move that work into a public method that takes a boolean and that a test can call itself, and have the loop call it with true so that the default behaviour stays as it is. When the answer is Deny, the method skips the grant, fills the results with PERMISSION_DENIED and records ": Deny", so the transcript still shows what the user chose.

There is a catch. Activity sets mHasCurrentPermissionsRequest while a request is pending, and the real system clears it when the answer comes back. Calling onRequestPermissionsResult directly never clears it, so a page that asks again after a denial would probably have its second requestPermissions ignored. I will reset that field by reflection before delivering the result. The method also sets answeredRequest, so the settle loop does not answer the same request a second time after a manual Deny. It assumes a request is pending and does not check for null. Callers should only use it when a request exists.

The FileProvider path cache is static. It probably keeps providers tied to an earlier test's application, so before() will clear sCache next to the DB and main_menu singleton resets. Tests should pin down three things: a denied request produces the Deny record and the page's denied branch; a page can ask again after a denial; and sharing a file works in more than one test of the same run.